Several runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Android 6 Marshmallow, and lint and code search treat it as an unexplained literal. The checks should name the API level they mean, with their behaviour left exactly as it is.

In ExtraFragment, two places gate the READ_PHONE_STATE check on SDK_INT >= 23 before calling checkSelfPermission. The first is the dialog branch that can open the app's settings page. The second is the NOTIFICATION - 1 branch. Both apply it to the grid cells (1,0) and (0,1). The companion fragment does the same around the location permission request, and its comment already says "Android 6 Marshmallow". The number works, but its meaning is implicit. Build.VERSION_CODES.M is the named constant for API 23, so the comparison stays identical while saying which release it is about.

I am not moving this into a shared helper, because the only need is readability and a helper would widen the change. Nothing else in these blocks changes. Any other raw level comparisons in the project probably deserve the same treatment, but that still needs a look. No new test is needed, since the condition is unchanged. An existing check that the permission branch runs on API 23 and above and is skipped below it would still hold.